On the image compression page, the controls act on the wrong intents. Tapping a photo's checkbox asks the view model to delete that photo when it should only check or uncheck it. The bottom button, whose label shows the checked count, asks to clear everything when it should move on to the compression options for the checked pictures. Those options are the level, with the size the pictures would come to, and whether to keep the originals. The page should also use the same photo model as the other scan pages. Each control should express what the user means.

Today `FcImageCompressMainView` and the list below it send `AppPermissionAction` values. These are `ToggleSelectAll` from the header text, `StartScan` from a `LaunchedEffect(Unit)`, `ItemClick(index)` from the item preview callback, `ClearAll` from the bottom button, and `DeletePhoto(photo)` from the selection icon. The icon draws a selected or unselected state, so a click on it is plainly a selection toggle, yet the intent says delete. The bottom button is enabled only when `selectedCount > 0` and leads into the compression flow, yet it says clear-all. These names leave the view model's handling ambiguous or wrong. The action set also reads like a permission type rather than the compress page's own vocabulary.

I am moving every dispatch on this page to the compress page's action set. The mapping is `SelectAll`, `Analyze`, `Preview(index)`, `Continue` and `ToggleItem(photo)`. `Continue` moves to the options page, where `SetLevel` and `Reset` act on the preview state. I prefer this to keeping the old names and remapping them inside the view model, because the call sites should say what the user does. The location-removal page is getting the same treatment with `ToggleItem`, `SelectAll` and `Scan`, so the two pages end up consistent. The photo type is imported from `media` instead of `model`. `ScanAction` already lives there, so the move is probably right, but the item signatures still need a look.

The scan effect stays keyed on `Unit`, so `Analyze` and the start tracking event fire once each time the branch enters composition. Tests should pin down several behaviours. Tapping the icon flips only that photo's selection and removes nothing. Select-all checks every photo, or clears them when all are already checked. Preview opens at the tapped index. `Continue` with a non-empty selection shows the options with the right count and total size, and `Reset` returns to the list.